The Robolectric page tests each record the user's privacy consent in their own way. Some files keep a private agree helper, some build the agreement inline, and they disagree on details: some set a user version, one sets a preload flag, one marks it as not from the setup wizard, and one goes through the agreement content provider. When the consent rules change, every copy has to be found and fixed, and they drift apart. I want all these tests to give consent the same single way, and they should still open the same pages.

In this settings test a private agree() builds an OobeAgreementParams with the personal-recommendation key, the OOBE privacy version and setIsFromOobe(false), then hands it to OobeUtil.setAgreementChangeInfo. The deep-link, base-activity and search tests each have a near copy of this. The main-screen support calls the agreement provider with "oobe_put_info" instead. The test package already has LocalCloud.agree(Context), which sets the package context and records the agreement the way the consent page does. It is the obvious one place for this, so I make LocalCloud and agree public and call them from every test.

The other way would be to keep a helper in each file and make them all match. That still leaves copies that can drift, so I drop it. Some fields differ. This test set isFromOobe to false, others set a user version or preload. After the switch every test gets whatever LocalCloud.agree records. The tests only need the app to see the user as agreed, so that should be fine. I still have to check that the settings screen shows personalized_switch and reads the sync state under the shared consent. The search test also called EnvironmentUtil.setPackageContext itself, and LocalCloud.agree does that now, so I can drop its separate call. In the main-screen support, agree still waits through settle(agreed), so only how consent is given changes.

After that I clean up the imports of OobeAgreementParams, OobeUtil and VersionUtil. In files outside LocalCloud's package I add an import of it. The existing tests are the check. The settings entries should still open their pages, the cross-device switch should still reflect the stored "on" sync state, and the deep-link, search and status-bar tests should still pass with the shared consent.